The shortcut proposition edit dialog calls the proposition editing list through an API that is unclear and fragile. Selection behaviour is set with a bare integer, and the methods for filling the list and adding an empty field have names that don't match the rest of the proposition editing code. The dialog should move to the list's clearer API: the selection mode named explicitly as "no selection", and the usual calls for setting propositions and adding an empty one. Behaviour stays the same: one empty field for a new shortcut, and at least one field at all times.

The dialog now sets up its PropositionEditableRecycleView with setSelectionType(2). That magic number probably means "no choice selection", since a shortcut is just a named list of propositions with no correct answer to mark. It fills existing content with setProposition and adds blank rows with appendEditableField in three places. Those are onShow when content is null, the actionAddView click, and the data observer's onItemRangeRemoved when getItemCount() drops to zero, which is followed by refresh(). The view's API is being reworked around PropositionAdapter and its ChoiceMode. So this caller needs setItemSelectorType with ChoiceMode.NONE, setPropositions and addEmptyProposition.

I could keep passing an integer and stay compatible. But the enum makes the intent readable and stops someone silently passing a wrong int. I also need to confirm that ChoiceMode.NONE has the same meaning as the old value 2, which needs a look in the adapter. Importing app.adapter.PropositionAdapter ties this dialog to that package, which I accept for now. The other callers of the old method names probably change alongside this and need checking.

The edge cases stay as they are. A new shortcut shows exactly one empty field. Editing fills the name and list without an extra blank row. Removing the last row adds a fresh empty one and refreshes. A test should check that nothing is selectable, that a new shortcut opens with one empty field, that existing propositions load in order, and that deleting everything leaves one editable field.